The view-binding classes, including the one for GuideItemFragment, look up their views through an unclear helper, `d_2.c` from `e.c`. Readers cannot tell what that call does or what happens when a view is missing. Each binding should call the standard Butter Knife required-view lookup, so the code is readable and behaves as documented.

The GuideItemFragment binding fills `toolbar` by calling `d_2.c(view, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The arguments fit Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a field description used in the error message, and the expected class. The comment in the constructor already describes that behaviour. The name `d_2` says nothing, though, so I plan to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I'm not writing a local wrapper, because the other bindings need the same treatment, and a shared helper would just be another name for the reader to look up.

The same swap applies to the toolbar, pager, and list bindings. `d_2.a` becomes `findRequiredView`. The `a.a` dimension read becomes `getDimensionPixelSize` on the context's resources. I should probably check whether anything still imports `e.c.d_2` before dropping it. A binding test should confirm that a missing toolbar raises an error naming "field 'toolbar'", and that unbind still clears the field.